The sensor log record adapters use inconsistent names for the same JSON writer and reader operations, such as beginObject, beginObjectField, writeValue, value, nextLong and peek. Bring every adapter, including DeviceRotationState, onto one uniform vocabulary so the serialization code reads consistently and compiles against a single interface.

DeviceRotationState's adapter currently writes logRecordTime with beginObject("logRecordTime") and endObject(), and writes eventTime and orientationState with writeValue. On the read side, readField pulls values with reader.nextLong() and reader.nextInt(). Sibling adapters drifted apart. LocationRecord uses beginObjectField, GyroMeasurement uses value, and the reader side mixes next-style calls with peek(). The JsonWriter2 and JsonReader2 surface is being settled on writeObjectFieldStart/writeEndObject/writeField for writing and getLongValue/getIntValue/getDoubleValue/getText/getCurrentToken for reading. So this class needs the same renaming to keep compiling.

Renaming alone is not enough on the read side. The next-style names suggest the reader advances itself. The get-style names imply the reader is already positioned on the value token when readField runs. I should confirm how the adapter framework positions the reader before calling readField, because a mismatch would shift values by one field. The adapter factory methods are also being renamed in other classes, to createNew and buildRecord. I still need to check whether this class overrides those too. A test should round-trip a DeviceRotationState and assert that logRecordTime, eventTime and orientationState survive unchanged.